On a cloud phone the login screen has no quick-login page, yet its tabs behave as if it did. A user whose remembered password account should land on the password login page sees the wrong page, and tapping the phone-register, password or normal-register tab opens a different page than the tab names. The quick-login tab should do nothing there. Each tab, and the opening page chosen from the saved login type, must show its own page, with the indicator under the matching tab.

LoginView picks pages by fixed positions. The opening page uses 0 for quick login, 1 for phone register, 2 for password login and 3 for normal register, and btn2, btn3 and btn4 call setCurrentItem with 1, 2 and 3. That only holds when mFragments has all four fragments. On a cloud phone the quick-login fragment is not in the list, so every position after it shifts down by one. Position 1 then lands on the password page, position 3 is out of range, and btn1 still moves the indicator to a tab with no page. LoginPageChangeListener makes the same assumption when it sets mCurrentIndex to position + 1, so swiping puts the indicator one tab too far left.

Rather than keep a second table of cloud-phone indices, I will look each fragment up with mFragments.indexOf, so the page follows the fragment whatever the list holds. btn1 returns early when quickLoginFragment is missing. The listener maps a position to its tab by adding 4 minus the list size. A ViewPager sends no page-selected event for the first page, so I call the listener's onPageSelected once after the opening item is set. Otherwise the indicator stays on the first tab, which on a cloud phone has no page.

The cloud-phone login test should remember a password account, which probably saves login type "2". It should check that the opening page is LoginFragment, and that btn2, btn4 and btn3 each show their own fragment. It should also check that btn1 leaves the normal-register page in place. A small helper reads the pager's current adapter item.